Buttons with the beat effect don't respond to taps where they actually appear. During the animation the clickable box sometimes slides sideways even though a beating button only moves up and down. On some frames it also moves the wrong way vertically. Separately, the composed backplane-and-word image in one drawing branch is placed using the word image's own offset instead of the animation offset, so it doesn't bounce with the effect. Taps on animated buttons should hit exactly what the player sees. Rock buttons must keep their current behaviour.

Right now the click test handles EFFECT_ROCK and EFFECT_BEAT as one case. When direction is even it widens or shifts the box by +moveOffset along x. When direction is odd it shifts the box along y by +moveOffset. That fits rock, which sways. It does not fit beat. While a beat button is animating, every even-direction frame moves its hit area horizontally even though the button never moves that way. On odd frames the vertical shift is probably the wrong sign compared with how the beat is drawn. In the drawing code, one branch composes imgBackplane and imgWord at y + imgWord.offset, with and without the zoom. That ties the vertical position to a per-image offset and not to the animation's moveOffset. I believe this is the beat draw path, but I want to confirm that before relying on it.

I'll keep the shared case and not split beat into its own case. The y-shifted bounds for image types 1/3 and 2/4 are already there, and copying them would mean two sets of long comparisons to keep in step. Instead I'll compute a local shiftY when the case is entered. It is -moveOffset for beat on odd direction and +moveOffset otherwise. The x-branch will then be guarded with buttonState == EFFECT_ROCK as well as the even-direction check. Beat always takes the vertical path, and rock behaves exactly as before because its shiftY is always +moveOffset. In the draw branch I'll place the composite at y + moveOffset in both the zoomed and unzoomed calls.

Edge cases. moveOffset and direction are read at the moment of the call, as the existing comment says, so a tap between frames uses whatever state is current. That is acceptable. I still need to check that the beat animation's drawn y shift really is negative on odd direction. Otherwise shiftY would swap one mismatch for another. The multipleW/multipleH padding stays the same. I should also look for any other place that draws a beating button with imgWord.offset. And imgWord.offset should be checked for meaning in other effects, so the draw change doesn't move buttons that depended on it.

A test should put a beat button at a known position and set direction and moveOffset. It should show that a tap at the drawn location is accepted for both even and odd direction, including a negative shift on odd. It should also show that a tap displaced only horizontally by moveOffset is rejected on even direction. A matching rock case should confirm the even-direction x shift still works. Both image-type groups are worth covering.